The match info screen now lives in core and needs to know which of the app's own competitions a match belongs to, so that it can theme and label the match. Core's settings helper has no way to answer that. Given a match's teams and competition id, it should return the app's matching competition, or nothing when the app has none.

SettingsHelperV2 can already map a screen's allowed competition ids to SettingsCompetition entries. It does this by looking ids up in the app's competitions and falling back to the raw id. Nothing in it gives back a Competition for a match, though. The match info code that is moving into core, with MatchPollingService feeding it matches, probably asks for one by home team, away team and competition id. So I'll add a method with that signature that returns a nullable Competition.

The candidates come from UefaCoreConfiguration: the currentCompetition, which may be null and so goes through listOfNotNull, followed by the supportedCompetitionList. I pick the first one whose competitionId equals the given id. Because the current competition comes first, it wins if it also appears in the supported list. The team ids are accepted but do not affect the result, since the app's competitions differ by id alone. I'll say that in the KDoc so callers don't expect team-based narrowing. An unknown id gives null. A test should cover a match in the current competition, one that is only supported, an unknown id, and a null current competition.